The host runner prints each native call, its answer, the evaluated scripts, the opened activities and the toasts. It never shows what the app wrote to disk. When I drive calls like a game zip download through it, I can't see which files ended up in the app's files directory. I want the run to end with a listing of those files.

HostRun launches AppActivity under Robolectric and feeds each line of the -Dcalls file to AppActivity.callNative. After each call it prints the answer, any new scripts, activities and the latest toast when ShadowToast.shownToastCount grows. Download calls such as platformDownZip fetch and unpack archives into the files directory. The only trace of that today is the scripts they trigger, so a zip that unpacks into the wrong place, or one that escapes its folder, goes unnoticed in a manual run.

After the loop over calls finishes, I'll walk activity.getFilesDir() recursively with Files.walk. I'll keep only regular files and print each path with a "file:" prefix aligned like the other output lines. Directories add noise, and the nested paths already show the layout. Files.walk returns a Stream that holds directory handles, so it goes in try-with-resources. Listing once at the end rather than after every call keeps the output short, since the files directory is probably populated asynchronously anyway. The class Javadoc needs to mention the new output. This is a runner, not a test, so nothing asserts the listing. DownloadTest separately checks the unpacked contents and that "escaped.txt" stays out.